When saving checked items from the recent list to NDrive, two things go wrong. If fetching one item fails, its progress disappears, but no error is shown and the batch never counts as finished. And if the user opens the save dialog and saves without picking a folder, the upload can go to a folder chosen in an earlier dialog instead of the root. Both should behave predictably.

In the per-card download callback, onFetchError only calls hideProgress(). It never tells the user what failed and never calls onDownloadTaskFinished(), so pendingCount stays above zero for that card. Whatever waits for the count to reach zero never runs. I'll have onFetchError show the error through showErrorMessage(errorCode, errorMessage) and then call onDownloadTaskFinished(), the same way the success path probably does. A failed card then still counts as done. I still need to check that onDownloadTaskFinished can't be reached twice for the same card, for example if an error arrives after a partial success. That would drive the count below zero.

In showNdriveSaveDialog, fetchPath is already reset to "/", but resourceKey is only assigned in handleFindFolderResult. Saving without picking a folder therefore reuses the stale key. I'll reset resourceKey to "root" next to fetchPath when the dialog opens, rather than clearing it when the dialog closes, because the open step is the one place that is always hit. I should confirm that "root" is the key the upload API expects for the drive root. Tests should check two things: a fetch error still brings pendingCount to zero and shows a message, and a second dialog saved without a pick uploads to root.